Our quiz question model has two names for almost everything. Its fields and accessors are called hint, option1–option4, answer and timeTaken, but the quiz and contest screens use image, optionA–optionD, correctAnswer, userAnswer and timeLeft through a block of alias methods. The result model has the same kind of alias block. Each value can be set under two names, and the code is hard to follow. Please give each value on these models a single name that matches what the screens use. The JSON they produce for storage and upload must not change.

Right now QuizQuestion stores its data in hint, option1 through option4, answer, selectedAnswer, timeTaken and questionTime, with matching getters and setters, except that timeTaken and questionTime have only setters. At the bottom of the class sits a second set of one-line accessors, commented as the names the quiz and contest screens use: setImage writes hint, setOptionA writes option1, setCorrectAnswer writes answer, setUserAnswer writes selectedAnswer, setTimeLeft writes timeTaken, and getAnswerData just returns toJson(). So every value has two names, and a reader has to keep a mapping in their head. One setter even calls its parameter temp_title, which has nothing to do with option2. QuizResult has the same pattern: setScore, setWrongCount, setResultStatus, setQuizId, getCurrentTime, getStoreData and others forward to its real fields.

I want one name per value, and the screen-facing names are the better choice. They describe the data more accurately. The "hint" field is set through setImage, and the toJson doc says it is never written. timeTaken is fed by setTimeLeft. So I rename the fields themselves to image, optionA to optionD, correctAnswer and timeLeft. I give them the standard getter/setter pairs, with only a setter for timeLeft, and delete the forwarding block. I could keep the old field names and just drop the aliases. That would force every screen onto names like getOption1 and getAnswer, which read worse, and it would leave the hint/image mismatch in place. For selectedAnswer I keep the field name and drop setUserAnswer/getUserAnswer, because the field already says what it holds. getAnswerData goes too, and callers use toJson() directly. I also tidy the setter parameter names so they follow the field names consistently.

The serialized form must not move. toJson still writes the keys "ques", "Option1" to "Option4", "Answer", "strSelectedAnswer", "question_time" and "question_timeTaken". Only the field each value comes from changes. Stored question_data and whatever reads it on the server stay compatible. The doc comment now says image, not hint, is left out. The note about null values still holds, because org.json drops a put with a null value.

Removing the aliases breaks callers, so they have to change at the same time. In ContestPlaying, getAnswerData becomes toJson and getUserAnswer/setUserAnswer become getSelectedAnswer/setSelectedAnswer. On the QuizResult side, setScore, setWrongCount, setResultStatus, setTotalTime, setNoOfQuestions, setQuizId/getQuizId, getCurrentTime and getStoreData become the direct setters, getters and toJson. QuizTestPlaying needs the same treatment for setScore, setWrongCount, setSkippedCount and setResultStatus. getCurrentTime returned quizTime, so its replacement in the log line is getQuizTime, not anything about the current clock.

Some callers probably still use the removed names, such as getOption1, setAnswer, setHint or setTimeTaken on QuizQuestion. Those still need a search across the project, since after this they will not compile. There is no getTimeLeft, so anything that reads the time value back must go through toJson or gets a getter added. The compiler catches all of these, which makes a straight rename safer than keeping aliases that quietly hide the wrong field.

A test should build a QuizQuestion through the new setters and check the exact keys and values toJson emits. It should confirm that optionA lands under "Option1", correctAnswer under "Answer" and timeLeft under "question_timeTaken", and that image never appears. It should also check that a null field leaves its key out. A matching test on QuizResult's toJson should confirm that correctCount, incorrectCount, quizTime and result reach the same keys they did before.